The render keyword still reaches for the old RsbUtils helpers for path resolution, query-string parsing, token splitting and template lookup. The rest of the package, the call keyword and the cache element for example, now uses the same helpers from StringUtil. This leaves the renderer as one of the last callers of the old class, which blocks retiring it. I want render to work through StringUtil like its neighbours, with no change in how templates are found, how inputs and outputs are passed, or where saveAs writes. I also want it to expose its tag table under the same name the other keyword classes use.

TemplateRenderer works out a template's location in several steps. It strips query parameters into inputItem with RsbUtils.parseQueryParams. A path containing '~' (char 126) goes to RsbUtils.resolvePath. Any other path is joined to baseDirectory through RsbUtils.resolvePathWithBase. When runLocal is off, the parent folder from RsbUtils.getParentPath becomes the new base. For a file template it then tries openFileResource (only when feature 1 is not enabled), then the cached item, then openFileResource again, and compiling from disk comes last. During execution, saveAs is resolved through resolvePathWithBase, and the input and output attributes are split into item names by RsbUtils.splitTokens. Every one of these calls is a static helper on RsbUtils.

The rest of the package is moving these helpers onto StringUtil. CallKeyword now calls StringUtil.isEmpty, normalizeKey, parseItemRef and normalizeItemName, and StringUtil is gaining openFileResource. While the renderer keeps calling RsbUtils, the old class can't go away. Two helper sets would also drift apart. So I'm switching every RsbUtils reference in this class to the StringUtil equivalent, keeping the same arguments and the same call order.

One signature differs. StringUtil.resolvePath no longer returns a plain string; it returns a pair whose first field is the resolved path. CacheElement already takes .a from it, and I do the same for the '~' branch. I'm leaving the second component alone, as CacheElement does. What that component carries probably deserves a look, so I can be sure dropping it doesn't lose something the old version folded into the string. resolvePathWithBase, getParentPath, splitTokens and parseQueryParams keep their call shapes here, so I'm swapping their owning class and nothing else.

openFileResource needs the most care. StringUtil's version looks up ResourceRegistry for a path the host registered and compiles it into an ExecOperation. If nothing is registered it returns null, so the fallback chain still moves on to loadCachedItem and then to the second openFileResource try. I should confirm its behaviour matches what RsbUtils.openFileResource did. I should also check that loadCachedItem really exists on StringUtil with this four-argument form. openFileResource is package-private, so TemplateRenderer has to sit in the same package as StringUtil.

I'm also adding a TAG field that refers to the existing KEYWORDS table. ExceptionHandler exposes its KeywordTable as TAG, and code that looks up keyword tables probably expects that name. Aliasing keeps KEYWORDS working for current callers without a second table that could drift.

The tests need to show that resolution didn't change. A '~' path should resolve without the working directory, and a relative path should be joined to the base directory. With runLocal off, a nested template should resolve against its parent folder. Query parameters should reach _input. Space-separated input and output names should pick up the right items, and output items should stay shared with the parent. saveAs should write to the same file as before. A template registered with the resource registry should take priority over the cached item and the disk copy. An unregistered .xlsx template should still fall through to the later steps.